Every activity test builds its launch Intent with the application context and the activity class, then hands the same class to TestUtil.start again. That double-naming is noisy and easy to get out of sync. Tests should only need to supply the extras and name the activity once.

Today a helper such as open in BrandGemTest builds a new Intent from RuntimeEnvironment.getApplication() and BrandGemActivity.class, adds the BRAND_OR_TYPE extra, and then calls TestUtil.start with that intent and BrandGemActivity.class again. The same pattern appears across the other activity tests. The explicit component is redundant, because the class argument to TestUtil.start already names the target. A mismatch between the two would also be easy to miss.

I'll pass a bare new Intent() carrying only the extras, and drop the RuntimeEnvironment import wherever it was only used for this. That only works if TestUtil.start fills in the component from its class argument while keeping the caller's extras, so that helper still needs a look and probably a change. Every caller should be converted the same way. The existing tests cover the behaviour: each one reads its extra (brand id, jewelryId, userId, type, list) once opened, so they should pass unchanged.